When the staff search screen is opened with a corp condition that names none of the signed-in user's corps, it should cancel cleanly and return RESULT_CANCELED. Today it marks itself cancelled and finishing, then keeps setting up the screen as if corps were available.

In StaffSearchActivity, the setup path checks whether showAllCorps is empty. If it is, it sets RESULT_CANCELED and calls finish(), but it doesn't return. Execution falls through into building the mySelf Staff and the rest of the setup. That setup probably assumes at least one corp exists, so with an empty list it can fail or touch state that was never prepared. Calling finish() only schedules teardown; it doesn't stop the current method. The smallest fix is a return right after finish(). Wrapping everything below in an else would also work, but it would indent a long block for no gain.

The test signs in user 10001 and launches with search_type -14 and condition_corp_ids_extra "7999", a corp that user probably doesn't belong to. It asserts the activity is finishing and that the shadow result code is RESULT_CANCELED. With the early return, launch should complete without throwing.